The first-page list callbacks turn the server's total count into a page count through several different helpers. These are CommonUtils.formatCount from common.utils, pageCountOf, calcPages and an unclearly named ha.a. Each list should get its page count from one consistently named utility, so the paging behaves the same everywhere.

Right now FertiBuyFirstPageCallback imports CommonUtils from common.utils and sets the fragment's page count with CommonUtils.formatCount(bean.count). It does this after clearing the buy list and before addAll. The name formatCount reads like string formatting, not a page calculation. Sibling callbacks use other names for the same job: pageCountOf in the supply handler, calcPages in the pick list, and ha.a in several activities. It is hard to tell whether they all compute the same thing. I'm standardising on CommonUtils.getPageCount in common.util, and this file only needs the import and the call site switched.

The clear, set-page-count, addAll and notifyDataSetChanged order stays the same. Every caller of the old helpers has to move, including ProductFragment's comment. Then the old common.utils class and the old methods probably need checking for leftover users before anything is deleted. A test should check getPageCount at a zero count, at exact multiples of the page size and at counts just past a multiple.